When the checkout activity is recreated after a configuration change or process death, the bill or online payment fragment shows up twice, stacked in the same container. The fragment manager has already brought back the earlier instance under its tag, and the activity then adds a fresh one on top of it. After recreation, the checkout screen should hold exactly one bill fragment or one online fragment, and the activity should keep working with the instance that is actually on screen. This matters because duplicate payment screens confuse users and can double-handle actions.

Right now `showBillFragment` and `showOnlineFragment` create a new fragment whenever the `billFragment` or `onlineFragment` field is null. They then always run a transaction that adds it to `R.id.container`, tagged with the class's simple name. After recreation, the fields start out null, but the FragmentManager has already restored the old fragment under that same tag. So a second copy goes in, and the activity's field points at the new one rather than the restored one.

My fix is to look in the support FragmentManager for the tag first, using `findFragmentByTag`. If it finds a `CheckStandBillFragment` or `CheckStandOnlineFragment`, I reuse it as the field value and skip the add. Only when nothing was restored do I fall back to `newInstance` and commit the add. I prefer this to checking `savedInstanceState` in `onCreate`. It keeps the logic local to each show method, and it also covers any call path that reaches these methods more than once. The other parts of `showBillFragment` still run in both cases, such as setting the title text from `payType`.

One edge case: a restored fragment keeps its original arguments. If the caller passes a different `payType` or `sendType` after recreation, the new value is ignored. That seems acceptable, because the saved state is the truth. A test should recreate the activity, for example with ActivityScenario.recreate, then call each show method and assert that exactly one fragment with that tag is in the container. It should also check that the field refers to the instance the manager returns.